Several screens still cast items they take from a product, message or city result list back to their element type, even though the lists appear to be typed. These casts add noise and lint warnings. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In the recommend fragment's item click handler, I take the tapped entry from mProductList.getResult(), cast it to Product, and pass its GID as a string to ProductDetailActivity.LauncherActivity. The guard that returns early when the result is null or the position is past its size stays as it is, so taps on the footer still do nothing. The cast is probably left over from a time when the result list was raw. If ProductList's getResult() now returns a typed list of Product, the cast is redundant, and dropping it makes the Product import unused.

I only remove the cast and the import. Rewriting the click logic is not needed. SearchActivity, MyMsgActivity, CityActivity and ContainerActivity have the same pattern, so I clean those up the same way. I also drop the pointless Integer.valueOf around Build.VERSION.SDK_INT. Before removing each cast I need to confirm that getResult() is really generic in each list class, or the code will not compile. No new test is needed: it is enough that the code compiles and that tapping an item still opens the same product detail.